When an edited action is saved under an id, or into a bucket, where another action already holds that id (compared case-insensitively), the existing action is overwritten and lost. The save should instead give the edited action a free id, the way adding an action does, so no action ever disappears.

In the draft save path, newId comes from the trimmed draftActionName and falls back to oldId when blank. Nothing checks it against the keys already in the target bucket, userData.eventActions.get(toBucket). So moving tier1's "1" into tier3, or renaming a new bits action to "1", replaces whatever already sits under that key. I want to reuse TwitchtaleEventsData.generateUniqueActionId, which Add probably already uses, so suffixes such as "1_2" follow the same scheme. I need to scan the keys case-insensitively and skip null keys. The one key that must not count as a collision is the action's own: the same oldId in the same bucket. A same-bucket save that only changes case is excused only when the key matches oldId exactly. I should check whether that case is wanted.

The target map may be null. In that case there is nothing to collide with. The cents handling reads from the target bucket and comes after this check, so it is untouched. A test should move a tier1 sub action into tier3, which already has "1", and add a bits action named "1". It should then assert that tier1 is empty, that the originals keep "1", and that the newcomers land at "1_2" with their steps intact.